The main calendar screen misbehaves in three ways. Old-plan accounts see the holiday-rental (Airbnb) drawer item they should not have. Switching between month and regular mode jumps the visible dates months ahead. Redraws, such as the one after a sync, stack extra header rows so that stays no longer line up with their rooms.

When the calendar fragment resumes, it calls the activity's updateAccountNameAndItsPrivilegesInDrawer. That call evidently also shows the Airbnb item on old plans, and nothing hides it again afterwards. The activity's Airbnb drawer setup decides that item's visibility, so I run it right after the privileges update, where it has the last word. Putting it earlier would let the privileges call overwrite it. When the mode switches, the code clears the calendar views and calls setUpCalendar(monthView). The old horizontal scroll offset is then read against the new dayBoxWidth. It can run past the end of the scroll and move the date on, so I scroll back to the actual day with BBCalendarRegular.scrollToActualDay right after setup.

The header problem lives in HeaderRenderThread.addRow. It only ever adds rows, so every redraw leaves the old one in place. Clearing headerTable before adding keeps exactly one row. The tests should check for one header row, with the first stay level with its room, after login and after each mode switch in both directions. A price-group-0 account should not see the airbnb item.